The pool factory methods build their backing pools with raw types, so `new SimplePool(size)` and `new SynchronizedPool(size)` cause unchecked-conversion warnings. The aim is warning-free, properly typed pool creation with no change in behaviour. This is part of a wider cleanup of redundant casts and literals across the app.

The list-pool factory passes a raw `SynchronizedPool` into an `a` overload, and the two `f`-bounded factories, `a(int, d<T>)` and `b(int, d<T>)`, each pass a raw `SimplePool` or `SynchronizedPool` into the private `a(Pool<T>, d<T>)` helper. Because the argument is raw, the compiler converts it to `Pool<T>` unchecked and warns at every call site. At runtime nothing differs, because of erasure. The fix I want is the diamond operator, so the compiler infers `T` (or `List<T>`) from the helper's parameter. An explicit type witness would work too, but it only adds noise. Suppressing the warning would hide the problem rather than fix it.

This is the same kind of tidy-up going on elsewhere, such as float literals in place of `(float)` casts and dropping `(Z) null` casts. There are no edge cases. Pool sizes, synchronization choice and the clearing of released lists all stay the same. A test only needs to confirm that the code compiles cleanly and that acquired and released objects come back as before.